GoodsTest finds the load-more footer of a RefreshLayout through its own private helper, which returns a plain View. Every assertion on the footer text has to cast to TextView. A new recharge test also needs to read that footer. Finding the footer should live in one shared place and return something whose text can be read directly, so tests stop duplicating the lookup and the casts.

Right now GoodsTest has a private footer(Fragment) that finds R.id.refreshLayout, casts it to RefreshLayout, and returns its last child as a View. The paging test then casts that View to TextView twice: once when waiting for "没有更多了" and once when checking "上拉加载更多". The rule that the footer is the last child of the layout sits in this one test class. The recharge-log test in RechargeTest probably needs the same footer, so I'm moving the lookup into TestSupport as footer(View). It takes the refresh layout, treats it as a ViewGroup, and casts the last child to TextView in one place.

The shared helper only needs ViewGroup, so GoodsTest no longer imports com.base.refresh.RefreshLayout. I'll keep a thin footer(Fragment) in GoodsTest that delegates to the shared one. That keeps its call sites short, and the now-unneeded casts go away. If a layout's last child isn't a TextView, the helper throws a ClassCastException. That's acceptable in a test, because it points straight at the structural assumption. The existing paging test should behave the same, still clicking the footer and reading its two texts.